Timestamps for saved group records, new password hash records and directory school data come from an opaque helper, `se.f_2.a.e()`, whose meaning is unclear to anyone reading the code. These call sites should take the current time from the standard Kotlin clock, so it is obvious where "now" comes from and every caller uses the same time source.

Right now `saveGroupAndNavigate` copies the `GroupRecord` with a time value from `se.f_2.a.e()` before upserting it. The password hashing path reads the same helper once into `now`, and a comment there says that one timestamp fills both time fields of the new hash record. The directory schools sync does the same when it stamps fetched schools. I can't tell from the name what that helper does, which makes these call sites hard to reason about. I'll call `Clock.System.now()` from `kotlin.time` instead and add the import to each file. The `GroupRecord.copy` argument and the `now` values probably already expect an Instant, but I still need to check that the `kotlin.time.Instant` type matches what the records and converters take and not a kotlinx-datetime Instant.

In the hash path I keep the single read into `now`, so both time fields still get the same value. That equality is what a test should check, along with the group save getting a fresh timestamp. Other files use the helper too, so I'll switch those over the same way. After that I'll see whether anything still calls the helper before deciding to remove it.